The quiz screens' btnok handlers use unclear local names: the typed answer is held in `se` and the next-screen intent in `ni`. Rename them to descriptive names across the question activities so the grading code is easier to read and maintain. Grading, navigation and feedback must not change.

In R3's btnok, the text from answerField is read into a local called `se`. It is compared exactly against "water", and then against the empty string. On a match, an Intent named `ni` starts R4. Neither name says what it holds. The same pattern is copied across R1 through R8, so I want to fix it in every one of those handlers at once and keep them consistent. I'll use `answer` for the input string and `intent` for the navigation Intent.

This is a pure rename. The comparison order stays the same, with the match checked before the empty check. The matching stays case-sensitive with no trimming, so whitespace-only input is still graded wrong. The MediaPlayer handling, the toasts and the back-stack behavior are also untouched. The method name and signature must stay as they are, because the layout's onClick probably refers to btnok. The rename doesn't touch that. Any existing tests of the handlers should keep passing as they are.